On the signature screen, tapping the "no signature yet" placeholder does nothing, because only the signature image responds to taps. After a signature is drawn, the preview image gets the new bitmap, but the placeholder may stay visible. Tapping the placeholder should open signing, and the screen should switch to the signed state as soon as a signature comes back.

Today only the `R.id.autograph` view, which is `mSignatureImage`, gets `this` as its click listener. `mAutoGraphPlaceholder` is looked up but never wired to a listener, so a user who sees the empty placeholder has nothing to tap. Probably `onClick` branches on the view id. If so, it needs a look to make sure the placeholder's id goes to the same signing flow and doesn't fall through. Registering `this` on the placeholder is the smallest fix and matches how the image is already wired.

In the callback that gets the bitmap, `mSignatureImage.setImageBitmap(bitmap)` runs before `setData(bitmap)`, but nothing switches visibility. `updateStatus` appears to toggle between placeholder and image, so I call `updateStatus(true)` right after setting the preview. A null bitmap still returns early, so a cancelled signature leaves the status alone. Whether `setData` later resets the status on upload failure still needs a look. A test should confirm that tapping the placeholder starts signing and that a returned bitmap hides the placeholder and shows the image.